In the two-app test setup, the SocialFeedDefinition for each app's single feed is held in a one-letter variable `t`. A reader cannot tell which network the feed belongs to without reading the constructor. The names should say which feed is which. Test behaviour must not change.

The setup class builds two apps. One uses "SampleAppId2" with an Instagram feed tagged "sampleIGTag". The other uses "SampleAppId" with a Twitter feed tagged "sampleTwitterTag". In both methods the feed definition goes into a local named `t`, which is then added to `feeds` before `createAppDefinition` runs. The name `t` carries no meaning. It even looks like it might stand for "Twitter" in the Instagram method, which could mislead someone reading or copying the code.

I'll rename the local after the network in each method: `instagramFeed` in one and `twitterFeed` in the other. Each is scoped to its own method, so nothing else refers to them and no other code needs to change. I'm not touching `tags`, `feeds`, or the feed names passed to the constructor, so the objects built are identical. No new test is needed. The existing tests that use this setup should still pass unchanged.